A wait condition that never passes, such as a log message that is never printed, blocks container start forever, because the retrying wait keeps polling without limit. Waits should give up after a bounded time and fail the start, so a broken container produces an error instead of a hung run.

Today RetryingWait builds its retryer with a retry-on-null-or-failure predicate and a wait strategy, but it sets no stop strategy. Attempts therefore continue until the delegate succeeds. The WaitFor factories wrap every check in this retrying wait, so a log check for a message that never appears polls forever and the cluster start never returns. The existing test aFailingWaitFailsTheStart builds its wait from LogCheckWait directly, which probably bypasses the retry wrapper, so it never exercises this path. I'll add a stop strategy of one minute to the retryer. When it gives up, the last failure is returned, so the caller reports a failed start through the normal result path. I'll update the constructor comment and the WaitFor javadoc to state the one-minute limit.

The test should go through WaitFor.logMessage, so it hits the retrying wrapper. The container needs to live longer than a minute, and sleep 300 does that, so the wait, not the container exiting, is what ends things. A JUnit timeout of 120 seconds turns any regression into a failure rather than a hang. I'll rename the test to say the wait gives up and fails the start, and drop the now-unused LogCheckWait import.